On the transaction detail screen, a failed request leaves the loading indicator spinning with no message. A single polling error silently stops all further status updates. The amount line can show a stale value next to the current coin. Errors should be visible and updates should keep coming.

There are three problems. First, the `onError` callback of the API request is empty, so on failure the loading indicator never goes away and the user gets no feedback. I'll call `hideLoading()` and show `error.getMessage()` through `ToastUtil`, the same way the screen reports other problems. Second, `showDetail` reads the value from `this.detailData` but the coin from its parameter. After a refresh the two can disagree, so both should come from the parameter.

Third, in `startPolling` the throwable handler does nothing. `detailSubscription` is probably left non-null, and because `startPolling` returns early while a poll is running, every later call from `showDetail` is ignored. Polling therefore dies for good after one error. I'll clear `detailSubscription` in the error handler and call `startPolling(detailData)` again. I still need to check that `startPolling` waits before its first request. If it doesn't, a persistent error would cause a tight retry loop. A test should fail a poll and assert that polling resumes, and should assert that the amount text uses the value and coin from the same object.